Across the service interfaces, such as User_FindUsernameService, every place that gets an object from a parameters or service factory casts the result of create() to the type it already returns. The factories are probably typed now, so these casts are redundant noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In User_FindUsernameService, the service's execute path builds its output holder through IServiceParametersOutFactory.ServiceParametersOutFactory. It sets the implementation class name to the nested ParametersOut and casts the result of create() to IServiceParametersOut. The getters for the in and out parameter instances do the same, with a cast to IServiceParametersIn or IServiceParametersOut. These casts only compile cleanly without being needed if create() already returns the interface type. I should confirm that the factory interfaces declare create() with that return type before I drop the casts. If any of them still returns Object, removing the cast breaks the build.

The fix is to assign or return factory.create() directly. I prefer this to suppressing the warning, because the casts add nothing. Runtime behaviour stays the same, since the factory still instantiates the named class. The same pattern repeats in the sibling services, so I should sweep all of them together. In one of them that includes a String cast on a typed map lookup in getParameterType. No new test is needed. A compile plus the existing service tests should confirm that create() still yields working ParametersIn and ParametersOut instances.